UnityPlayerActivity has several misspelled or misleading names. The permission-settings request code is spelled "REFESH". One share overload calls its link argument a title. The copy helper calls its Activity "content". The recognition and delay-calibration callbacks use placeholder parameter names like a, b, c and adb that say nothing about the values. These names make the Unity bridge code hard to read and easy to misuse when passing values through. Please give them accurate, correctly spelled names. Nothing the app does should change: request codes, callback strings sent to Unity, and share behaviour must stay exactly as they are.

Today the activity defines a private request code PERMISSION_REFESH with the value 110. goPermissionSet uses it twice, once for the vendor or standard screen it first builds and once in the fallback after an exception. onActivityResult checks it to repeat the last permission request, and the Javadoc of goPermissionSet names it too. The misspelling does not break anything, but anyone searching for "refresh" will miss it. I want to rename it to PERMISSION_REFRESH everywhere it appears, including the Javadoc. The value stays 110, so the onActivityResult branch still matches what goPermissionSet starts. Because the constant is private static, every use is inside this class and nothing outside it needs a change.

The four-argument share(type, img, content, title) is misleading. When img is empty, its last argument goes to share(..., content, 1), which is the link-sharing path. So that value is a URL, not a title, and I want the parameter named url. Callers pass it by position, so no call site has to change, and the image branch stays the same.

copyFile takes an Activity but calls it content. That is confusing because the method also deals with file contents, and the only thing it does with the object is call runOnUiThread. Renaming it to activity fixes this and touches only the parameter and that one call. The threading described in the Javadoc stays as it is: the copy runs on a new thread, and the callback runs on the UI thread only after a full copy.

The two native callbacks matter most for readability. In onRecognizeFinish, the names index, a, b and c hide what the values are, and the local is called Str. I want the parameters named by meaning: hasErr, errPosition, type and isKeep. The local becomes recognizeStr. The format stays "%d*%d*%d*%d" with the arguments in the same order, so Unity's staveCallFromJava still receives the same string. In onDelayCalFinish, delay and adb are really the minimum and maximum delay, so they become minDelay and maxDelay. The "%f-%f" result keeps the same order. I leave the log label text alone so log output does not change. Both methods are overrides, and Java does not require parameter names to match the interface. Still, the declaring listener interfaces probably deserve a look so their names agree with these.

I am not changing any signatures, types or argument orders, only names. That keeps the edit safe to review as behaviour-neutral. I considered renaming the share overloads or adding named constants for the 0 and 1 share modes. That would widen the change beyond naming, so I am leaving it out. The same cleanup runs through neighbouring code at the same time. WebViewActivity gets vRefresh, payResult and isBuySuccess. TimeUtils.getDataStr becomes getDateStr, with its test updated. IVideoProcess and WeakReferenceHandler get clearer parameter names. getDateStr is public, so its callers have to follow; nothing in this class needs to, as far as I can tell.

For verification, the main check is that the project compiles and that no stale reference to PERMISSION_REFESH is left. A useful test would pin the exact strings sent to Unity. For example, recognition values 2, 0, 1, 3 should still produce "2*0*1*3", and the delay result should still be the minimum and maximum joined by "-". That guards against anyone reordering the arguments while renaming. The existing TimeUtils test should pass unchanged apart from the method name.